Videos played on Android always use the device's full media volume, whatever the game asks for. A game should be able to choose the playback volume when it opens a video (for example to mute it or match its own audio settings), and the player should honour that choice.

Right now `EngineJNIVideo` opens the file in `initUiThread`, creates the `VideoSurfaceView`, and later, when the `MediaPlayer` is set up, it sets the data source, display, audio stream type and listeners. Nothing sets a volume, so the player keeps its default. I want the volume requested for the video to travel in with the other open-time arguments and be applied to the player. Other files probably need to change too, such as the native side and the JNI bridge that call `initUiThread`, and whatever API hands the volume in; those still need checking.

The player is not built in `initUiThread` itself but later, once the surface is ready. So I keep the value in a new `volume` field and call `setVolume(volume, volume)` right after `setAudioStreamType`. Both channels get the same value because one scalar is enough here. The field has to be set before `videoView` is created, because the surface callback can fire soon after that and build the player. A test should check that a video opened at zero volume is silent and one opened at full volume plays at the current behaviour.